The SdkInterfaceImpl constructor takes parameters with cryptic names like fb and gS, which do not match the fields they set or the names used elsewhere. Readers and IDE hints get no useful information from them. The parameters should have descriptive names that match their fields, with no change in behaviour.

The SdkInterfaceImpl constructor takes FBUtil as fb and GamesSDK as gS and assigns them to fbUtil and gameSDK. The other three parameters, adsHandler, feedBackHelper and shareHelper, already match their fields. So the first two stand out, and anyone reading a call site or a parameter hint sees abbreviations instead of meaning. I'll rename them to fbUtil and gameSDK so each parameter matches the field it fills. The existing this.field = param style already handles the shadowing.

This is part of a wider cleanup of throwaway names like arg0, string, ah and fhh in the interface, listeners and store code. A Java parameter rename does not change signatures or callers, so nothing else has to follow. Behaviour is unchanged. No new test is needed beyond the project still compiling and the constructor still populating every field.